Saving monitor info, changing the NAT router setting, and restoring the factory configuration fail as soon as the request is built. These three settings calls should send their form parameters like the other settings endpoints do.

Three methods on SystemSettingsApi take their form fields as `@FieldMap Map<String, ?>`: `setMonitorInfo`, `setNatRouterInfo` and `recoverConfig`. As far as I know, Retrofit refuses a parameter type that contains a wildcard. It throws when it first parses the service method, so these calls never reach the device. The wildcard is the cause. The values themselves are not.

I could declare `Map<String, String>` and leave the callers alone. I prefer `Map<String, Object>`. It keeps the freedom the wildcard was meant to give, and Retrofit turns each value into a string anyway. Generics are invariant, so the callers have to build `Map<String, Object>`. That means changing ChargeHostNameSettingSignal, NatEnableSettingSignal and RestoringFactorSettingSignal, including the `submitWithToken` signature. Retrofit probably still rejects null field values, and `getTempValue()` could be null, so that path needs a look. A test should create the real Retrofit service, call each of the three methods against a mock server, and check the form body that arrives.